Several variables across the app carry "test" names that no longer describe what they hold. In the order details screen, the field for the dialog explaining why an order can't be taken is called testAlertDialog, so it reads like debug scaffolding. This misleads readers. Rename it to describe its actual role, without changing how the screen behaves.

In the order details screen, a DAlertDialog field is built from the builder's dialog and a text view, then shown. It is stored so the link click handler can dismiss it before calling TestActivity.startTestActivity with the code from TestUtils.getCode and the quiz type for the order. This dialog is probably the one telling the driver why accepting is refused, such as a pending quiz. The name testAlertDialog suggests a temporary debug dialog, not that role, so I am renaming it to denyReasonDialog. The sibling changes to arrivalDue, tabTitleView and sweepDegrees follow the same cleanup.

This is a pure rename. The null check before dismiss, the reassignment each time the dialog is shown and the order of dismiss then start all stay the same. I still need to check for other uses of the old name in the file, such as lifecycle cleanup, so none are missed. The compiler catches any stale reference. A test only needs to confirm the screen still builds and that clicking the link still closes the dialog before the quiz opens.